Many Robolectric tests each start their own dev server in a field and stop it in their own @After method, so the same lifecycle boilerplate is copied everywhere. It should be written once, so that tests stay short and none forgets to stop its server.

Today NewUserGiftDialogStateTest holds `private val server = DevServer.start()` and its @After `stop()` both cancels the coroutine scope and calls `server.stop()`. The same start and stop pair sits in SandboxConfigLoaderTest, CommonParamInitializerTest, DefaultRemoteDeviceApiTest, MembershipServerTest and others. I want one shared base class, DevServerFixture in the `newhome` package. It owns the `server` property, starts it, and stops it after each test. The test classes then just extend it and keep using `server.baseUrl` as they do now.

This test needs extra care because its @After also cancels `scope`. That method has to stay, with only the server stop moved out of it. It must not clash with the base class's teardown: it needs a name the base class doesn't use. I should check that `stop` isn't already declared open or final in the fixture. The order of the two teardowns shouldn't matter here. Afterwards the `DevServer` import and, in most files, the `org.junit.After` import become unused. The existing assertions should still pass unchanged against the shared server.